When the main activity is recreated, for example after a configuration change or process restore, the app comes back in a broken state. A screen that was open above the menu is restored without its controller, so it cannot work. An open confirmation prompt reappears with blank text and buttons that answer nobody. After recreation the app should always land on a working main menu with no stale prompt on screen.

In onCreate, MainActivity binds the sound service and then puts a fresh MainMenuFragment into R.id.wrapper with replace. It does nothing to the back stack the fragment manager restores, so a ScoresFragment opened from the menu comes back as a stack entry with no controller set. The fix is to pop the whole back stack, inclusive, before the new menu goes in, so the new menu is the only screen. I am not trying to persist the controllers. They are the activity itself, and dropping back to the menu is simpler and predictable. ConfirmationDialog has the same problem: its text and listener are plain fields. When onCreate receives a non-null savedInstanceState, the dialog should dismiss itself. While I'm in there, the yes and no buttons need to actually show the caller's words.

In MenuScreensTest I'll add a recreate helper. It saves state into a Bundle, pauses, stops and destroys the controller, then builds a new MainActivity with setup(state) and idles. The test opens scores and recreates, then checks that the menu is showing and the back-stack count is 0. Next it presses back so the exit prompt opens, recreates again, and checks that dialog() is null. Finally it clicks scores to prove the new menu works.